The settings page cannot get its password reset or its navigator from the app's dependency container yet. It should be able to load the account page, reset a password, and sign the user out through the same shared session as the rest of the app.

Right now `ProviderFactory2`'s switch stops at id 53, which builds `CharacterReportingService`. Any other id falls through to `AssertionError(id)`. If `AppModule` registered lazies for ids 54 and 55 without this side, resolving them would throw. I am adding the two cases in the existing id style. Case 54 builds `PasswordResetService` from `container.sessionStore` cast to `AuthHolder`. Case 55 builds `SettingsNavigator` from an `AccountApi` and that same `AuthHolder`. Reusing `sessionStore` means logout in `back()` acts on the app's one session, not on a private copy.

For `AccountApi`, I am creating it inline from `container.retrofit` through `ComposeUpdater.createService`. I am not adding a separate binding, because the navigator is probably its only user for now. I should check how other Retrofit-backed bindings are built and match them.

`AppModule` needs `passwordResetLazy` and `settingsNavigatorLazy` wired to ids 54 and 55, and the new imports must resolve. Tests should pin down several things:
- Id 54 yields a `PasswordResetService` holding the shared `AuthHolder`.
- Id 55 yields a navigator whose `back()` calls `logout()` and returns `Navigation(Unit)`.
- A failed `getAccount()` surfaces as an error state.
- An unknown id such as 56 still raises `AssertionError`.